Battle troop ordering does nothing today. Sorting a lord's troops by power, or by attack value against a target, leaves the troop list in its original order, so the strongest units are not placed first. Both sorts should reorder the list, strongest first.

Both `Drawer.sortMonstersByPower` and `Drawer.sortTargets` have an outer loop over slot `i` and an inner loop over later slots `j`. Each remembers a `lead` and replaces it whenever a challenger scores higher: by `attack` in the first, by `getAttackValue(target, ...)` in the second. But neither ever writes back to `troopSlots`, so the best unit is found and then thrown away. The fix is to swap inside the inner loop whenever a challenger wins. The old lead goes to slot `j`, the challenger to slot `i`, and `lead` becomes the challenger. Each later comparison is then against whatever now sits at `i`. Swapping on every win, rather than tracking an index and swapping once, fits the existing `lead` variable with the least change. Ties use strict `>`, so equal units are not swapped with each other.

A test in `BattleRulesTest` should set three troops to attack 10, 30 and 20, with the lord as `GameEngine.currentUnit`. It should assert the list becomes strong, middle, weak. Then it raises the weak unit's speed to 100 and calls `sortTargets` against a city. On frame 0 the value is probably attack plus speed, so the weak unit should move to the front, ahead of strong and then middle.